On the delivery/payment pager, the delivery tab's list is filled with delivery options again every time its page is instantiated, for example when the user swipes away and back. The options never change, so the list should be filled once, when the adapter is created, and simply reused after that.

Today `DeliveryPaymentPagerAdapter` keeps a single `deliveryAdapter` instance. Inside `instantiateItem`, on the DELIVERY branch, it calls `deliveryAdapter.setItems(deliveryOptions.orEmpty())` before returning the adapter. A ViewPager destroys and re-instantiates pages as the user moves between them, so the same data gets pushed into the same adapter over and over. That is redundant work, and depending on how `setItems` notifies, it probably also causes needless rebinding or lost scroll state.

Since `deliveryOptions` is a constructor value and `deliveryAdapter` is created once, I'll move the `setItems` call into an `apply` block at construction and have the DELIVERY branch just return the adapter. A null `deliveryOptions` still becomes an empty list through `orEmpty()`. The PAYMENT branch stays unchanged. A test should check that the delivery adapter already holds the options before any page is instantiated, and that instantiating the delivery page more than once does not set the items again.